The confirmation dialog is supposed to close only through its Cancel and Confirm buttons, so that the caller always hears which one the user chose. Today it can still be closed with the back button or a tap outside it. When that happens, neither callback fires and the calling screen is left waiting for an answer that never comes.

The dialog should ignore back presses and outside taps. The code should also use the standard fragment API names in place of the unclear short names it uses now, so it can be read and maintained.

Right now `ConfirmDialog` builds an `AlertDialog` and calls `setCancelable(false)` on the builder. The comment claims this blocks both back and outside taps. But the class is a fragment-hosted dialog, and the fragment keeps its own cancelable flag, which stays true unless someone changes it. As I understand `DialogFragment`, it pushes that flag onto the dialog it hosts. That would override the builder setting, which explains why the dialog can still be dismissed without any callback. The fix is to set `isCancelable = false` on the fragment itself inside `onCreateDialog`, and to make the comment say that the fragment's flag is the one that wins. Calling `setCanceledOnTouchOutside` on the built dialog would not be enough on its own: it covers only outside taps, so the back button would still close the dialog.

The base type, the overridden method and the helpers all carry unclear short names: `d_2`, `S2`, `b0`, `P0`, `N0`. Their roles line up with `DialogFragment`, `onCreateDialog`, `requireActivity`, `getString` and `tag`, so I'll use those names. `tag` is nullable, but Kotlin's `equals` on `String?` handles null and returns false, so a dialog without a tag still gets the plain confirm label.

`Listener` will take `DialogFragment?`. Every implementer elsewhere in the project that overrides `onConfirm`/`onCancel` needs its signature checked and probably updated. Tests should cover three things: pressing back leaves the dialog showing and fires no callback; the positive label is the add-credentials text only when the tag is "no_credentials"; and each button calls the matching listener method with the dialog.